The application component no longer compiles. The Android-injector map entries for the services, broadcast receivers, the content provider and the activities (MDActivity, the camera and gallery activities, country selection) each build a subcomponent factory by a name and a constructor that do not match those factory classes as they exist. A few factory calls also pass providers whose generic type does not match the parameter type, for example the writable user session provider and the locale service provider. The component needs to build again, and the injection graph should behave the same as before.

Each entry in the component's injector map is an anonymous Provider whose get() makes a fresh subcomponent factory. Today get() calls a nested-style name such as CloudMessagingIntentServiceSubcomponentFactory and passes only DaggerApplicationComponent.this. The factory classes the project has are the top-level classes named like DaggerApplicationComponent$CloudMessagingIntentServiceSubcomponentFactory. Their usable constructor takes the component plus a second argument. The short names do not resolve, and the one-argument constructor does not exist, so all twelve get() bodies fail.

I will point each get() at the $-named class and pass the component with null as the second argument. That second parameter looks like a marker whose type is unclear, and passing null seems to be the expected way to reach this constructor. I still need to check that no factory constructor dereferences it. The sibling subcomponent files already use this top-level naming, for example the UserFragment subcomponent builds DaggerApplicationComponent$MDActivitySubcomponentImpl$UserFragmentSubcomponentImpl$4. Matching that is more consistent than adding nested aliases back into this class.

The second kind of failure is generic mismatch. provideUserSessionWritable$application_ukReleaseProvider is passed to AppContextDataProvider_Factory without a cast, and the parameter there probably expects a provider of a different session type. DefaultEventTracker_Factory already takes that same session provider through (Provider), but localeServiceImplProvider still goes in uncast, and its declared type probably does not match what the factory asks for. The file already handles this case with raw (Provider) casts, and a comment near the session provider says so. I could instead change the declared types of these fields. But they are shared: subcomponents read provideUserSessionWritable$application_ukReleaseProvider, gsonSerializerProvider and navigationControllerImplProvider directly, in their own factory calls. Changing a field type would spread into every one of those readers. A cast at the call site fixes only the mismatched argument and leaves the field types alone.

The same cast is needed in the other components that hit these mismatches. The UserFragment subcomponent passes the session provider to UserProfileViewModel_Factory. Two view-model factory calls take gsonSerializerProvider, the ShippingInstructionsViewModelV2 one and the CarrierInstructionsViewModel one. FollowerListViewModel_Factory takes navigationControllerImplProvider, and PaymentsAccountFlowManagerFactory_Factory takes the phrases service provider. The UserFragment subcomponent also switches its InstanceFactory from the constructor to InstanceFactory.create with a cast. I should search the remaining subcomponents for uncast uses of these same fields, since other factory calls may fail in the same way.

At runtime nothing should change. The casts are unchecked, and the same provider objects still flow through. DoubleCheck still wraps exactly what it wrapped before, so scoping stays as it is. provideAppHealthProvider still receives appContextDataProvider, and the init order is untouched. That order matters, because several comments say the factories depend on fields assigned above them. The risk of a raw cast is that a real type error would surface later as a ClassCastException when something calls get(), not at compile time. So I will only cast where the object's actual type fits what the factory uses.

A test should first confirm that the component compiles and that the graph initializes. For each injector map entry, get() should return a new factory of the expected type that is tied to this component. The AppContextDataProvider and the DefaultEventTracker should both receive the same scoped session instance that the rest of the graph sees. The tracker should get the scoped locale service, and eventTrackerProvider should still hand out one shared tracker.